Several public fields on GameCanvas have names that say the wrong thing. The sprite layer is called tileMap, the tile map is called viewport, the Level is called sound, and the fields for which hint text is shown and which hints were already shown are called iconIndex and menuSelection. This misleads anyone reading Player, Level or the tests. Rename them to match what they hold, with no change in behaviour.

Player's constructor reads the Level through game.sound. It adds its sprite and projectile to GameCanvas.tileMap, which is really a SpriteLayer. It checks projectile walls through game.viewport.findTile, which is the TileMap. In the hint-tile branch it writes the hint number into game.iconIndex and keeps a once-only bitmask in game.menuSelection. That mask is tested and set with 1 << tile before returning 3, which sends the canvas to the paged-text screen. Each name describes something else, so the code reads as if sprites were drawn into a tile map and sound handled level events. I'm renaming to spriteLayer, tileMap, level, textIndex and hintsShown. In the paged-text screen, cursor and itemWidths really hold the current page and the page end offsets, so they become page and pageEnds, and drawOptionRow becomes turnPage.

This is a rename only. No logic, constants or conditions change, including the 18816 mask and the 220 projectile-age limit. The rename has to reach every user: Level, PatrolSprite, OscillatingSprite, the canvas itself, and probably other sprite classes I still need to check. The tests read fields by string name through Phone.get, so those literals must become "textIndex" and "page", or they will fail at runtime instead of at compile time. The existing tests should keep passing unchanged in meaning. They cover the story and ending text indices, the second-page value, and the view offsets.